The web view screen has several small but visible bugs. When article text is split into 500-character pieces for read-aloud, a length that is an exact multiple of 500 produces an extra empty piece. Pressing Back can be handled twice. Every played voice clip leaves a temporary mp3 file behind, and a failed write can leave the file stream open. The total-time label for a clip can show the wrong minutes on devices with some timezones or locales. All of these should behave correctly so that reading, navigation and playback are reliable.

The read-aloud text split computes pageSize as strSize / maxLength + 1. This is one too many whenever strSize divides evenly by 500, so the last entry in voiceLists is an empty string. It also gives one page for empty text. I use ceiling division instead, (strSize + maxLength - 1) / maxLength. An empty string now gives zero pages and an empty voiceLists, so I still need to check that the code reading voiceLists copes with an empty list. A test should check lengths 0, 500, 501 and 1000.

In the key handler, the back branch calls mAgentWeb.back() or finish() and then falls through to mAgentWeb.handleKeyEvent. That probably makes the web view act on the same Back press a second time. Returning true once the press is handled stops that.

In the playback path, the mp3 comes from File.createTempFile and is only marked with deleteOnExit. On Android that rarely runs, so the files pile up. The output stream is also not closed if write throws. I close fos in a finally and open the FileInputStream. Then, in an outer finally, I delete the file. Deleting it while the stream is still open is fine on this filesystem, because the open descriptor keeps the data readable for MediaManager.playSound.

The duration label formats milliseconds as a Date with SimpleDateFormat("mm:ss"). That uses the default timezone, so an offset like +5:30 moves the minutes, and it also depends on the default locale. The mm field also wraps past an hour. I compute the minutes and seconds from getDuration() myself and format them with Locale.US as %02d:%02d. A test should check that 65000 ms gives "01:05" and that a duration over an hour shows total minutes, not wrapped ones.